The circle rite tests only cover one rite from the mod's data: the summoning of a witch, plus the case where the wrong chalk stops it. Two other rites that players rely on are untested. One binds a tamed toad to its owner as a familiar using a fish, a feather and a gold ingot. The other infuses the ritualist with light using glowstone dust, a golden apple and a diamond. The tests should show that both rites, performed in a ritual circle, give the player the familiar or the light infusion. A regression in either would otherwise go unnoticed.

Today the test has one helper, `riteAt`, that does the whole job. It clears a stone floor at a given x and draws a heart and ring of the chosen glyph. It then always lays down a glass bottle, redstone and a chicken, clicks the heart with an empty hand, and calls `update()` on the circle tile entity 200 times. It returns a `Site` that holds the chicken, the items and a lazy witch lookup. The sacrifices are fixed, so no rite other than summon_witch can be exercised without copying the drawing code.

I want to split the helper in two. One part draws a circle and returns the heart and the ritualist. The other performs a rite in an existing circle with any list of item stacks. The chicken and any other creature become the caller's business, through a small spawn helper that places an entity at floor height. The items go in a row along the heart's z, stepping west from x+1.5, so three sacrifices land inside the size 1 ring.

I also stop ticking the tile entity directly and tick the server 200 times instead. The new rites act on entities: they read the toad's owner, bind a familiar and strike and infuse the player. Ticking only the circle would skip whatever the world and entity updates do alongside the rite, and that is the path a real game takes. The check that the ritual is no longer active stays, looked up fresh from the world after the ticks.

The ritualist moves one block closer to the heart, to z 5603.5. The infusion rite works on the player, so they probably need to stand within its reach. Nothing else in the existing tests depends on that spot, because the chicken and items are placed relative to the heart. The infusion rite deals a blow to the ritualist. A test player at default health might die, or have the infusion undone, before I can check. So the infusion test gives them Resistance at amplifier 4 for 400 ticks, which outlasts the 200 ticks of the rite. The familiar test spawns an `EntityToad` inside the ring, marks it tamed and sets its owner to the ritualist. The rite should then find it as the owner's creature.

Each test gets its own x (5600, 5640, 5680, 5720) and its own player name, so the circles and players don't overlap on the shared `ModStart.world`. The witch tests keep their meaning. A chicken placed two blocks west of the heart is taken and a witch appears in an infernal circle. In a ritual-chalk circle nothing is taken and no witch comes.

The new assertions should pin down the outcome a player sees, not internals. For the familiar, the toad's familiar instance reports `isBoundTo` the ritualist, and the player's extension holds a non-null familiar. For light, the player's infusion type equals the registry entry for `witchery:light`. That also confirms the rite reads its data and resolves the infusion by name. Shipped-data loading is covered separately by a test that checks every registered rite effect is named by a loaded file.